The customer-service holders and activity still carry awkward leftovers. There are redundant casts on view lookups, placeholder names like mImageView1 and s2, a parameter named like a field, and a listener callback called OnOssUriResult. I want these cleaned up for readability, with no change in behaviour.

In LPRightReplyHolder, onCreateView casts each findViewById result to ImageView or TextView. The generic findViewById already infers the type from the field it is assigned to, so the casts are noise. loadNormalImg takes a parameter called mSmallImage, which reads as if it were a member field, so I rename it to smallImage. Neither edit changes what the holder does. The same patterns appear in the issues holder, the life reply holder and LQCSActivity. I am also renaming OnOssUriResult to OnResult on LPBaseActionKR.OnResultListener, which touches every anonymous listener. I could leave the old name in place, but it misleads callers in delete and rating flows that have nothing to do with OSS URIs.

Every implementer of OnResultListener, including files outside these, has to be updated in the same change or the build breaks. This holder has no OnResultListener override in the parts I am editing, so it needs only the cast and parameter cleanup. These edits are mechanical, so a successful compile is the main check.